Two private fields in the video frame-grabbing view have names that mislead anyone reading the code. The counter that numbers each frame-extraction run is named as if it counts outstanding tasks, and the flag that marks the one-time grid and adapter setup on first width change is named as if it tracks a frame limit. Both names invite wrong edits, such as decrementing the counter on exit or treating the flag as a capacity check. Rename them so they say what they actually mean, with no change in behaviour.

Today `pendingTasks` is incremented at the start of each `extractFrames` call, and its value becomes `runId`. It is decremented only on the early-return path, where no exit callback will follow. In `onExit`, a posted runnable compares `runId` against it so that only the newest run calls `refreshFrames`. Nothing decrements it when a task finishes, so it is not a count of pending work but the id of the latest run. Likewise, `maxFramesReached` is set to true inside `onSizeChanged` the first time the width changes, and it then blocks any later grid rebuild. It has nothing to do with `maxFrames` or any frame ceiling, and that name sits confusingly right beside the real `maxFrames` field.

I'm renaming `pendingTasks` to `latestRunId` and `maxFramesReached` to `gridSetUp`, and updating every read and write plus the comment in `onExit` that refers to the counter. I considered restructuring instead, for example dropping the undo decrement or replacing the counter with a token object. Either would change behaviour around the early-return path and the negative-reset guard, and that is not what I want here. A pure rename keeps the `< 0` reset, the undo decrement and the `!cancelled` check exactly as they are. The existing comments already explain the intent, so with matching names they should read consistently.

Both fields are private, so probably no other file needs touching, though a quick search for either old name across the project is worth doing. Tests should pin down unchanged behaviour. When two extraction runs happen in quick succession, only the second exit refreshes the grid. A second width change does not rebuild the grid. A late exit after release does not repopulate it.